PeripheralNotificationService uses throwaway parameter names such as `arg0` and `o` in its service and API callbacks. This makes the response handling harder to read than it needs to be. The same naming cleanup is being done across the background services, and the callback parameters here should get descriptive names to match. Behaviour should stay exactly the same.

In PeripheralNotificationService, `onBind` takes an `Intent` named `arg0` and returns null. `onSuccess` receives the API result as `Object o` and switches on `requestCode`. For request code 9 it casts the result to `AccessListResponse`, stores its nodes and calls `selectDoorForDevice`. For 10 it passes the result on to `handleDeviceKey`, which casts it to `DeviceKey` and inspects the lock type. Nothing is broken; the names just say nothing about what they hold. The other services are already getting the same treatment, for example `lockClient` becoming `accessStore` and `intent1` becoming `startActivityIntent`.

I'll rename `arg0` to `intent`, and `o` to `response` in both `onSuccess` and `handleDeviceKey`. The name `response` matches what the worker already uses for its API result. Renaming parameters doesn't change the method signatures Java uses for overriding, so `@Override` on `onBind` and `onSuccess` still holds. Nothing outside this file should need to change. Every use inside the bodies has to follow the rename, including the cast in case 9 and the forwarding call in case 10. No behaviour changes, so no new test is needed; a clean compile and the existing tests are enough to confirm it.